The contact form view, built in code, cannot be used by the app as it stands. It references view IDs by names that the app's resources probably do not define, and other code, such as the main screen, looks its fields up under different names. The form should compile against the app's own resource class. The photo frame, photo, name and phone fields, location toggles, back button, banner area and submit button should carry the IDs that the activity expects. After the EULA is accepted, the main screen should then show a working name field, phone field and save button.

ContactFormView builds its whole hierarchy in code: a bottom banner, a back button, a photo frame containing a photo, a column with the name and phone EditTexts, a set of location ToggleButtons and a submit button. Each view gets an ID through names such as R.id.ProUpsellView, R.id.PhotoFrame, R.id.NameField and R.id.SubmitButton. The file does not import an R class, so those references only resolve if an R exists in the view's own package. Probably none does, and those names are probably not declared anywhere in the app's resources.

The fix I need has two parts. The first is to import eu.ixtero.fakemeacall.R so the references resolve against the app's generated resource class. The second is to use the ID names that the rest of the app already uses. MainActivity probably looks up the name field as name_input_edittext, the phone field as phone_input_edittext and the submit button as saveCallerButton. The banner area becomes adViewContainer, the back button rateAppStore, the photo frame pickContactButton and the photo img_callerPhoto. The toggles become setting2 through setting7. Several of these names do not describe the views they sit on, and their reason is unclear. Still, they are the IDs the consuming code needs, so I use them rather than inventing new ones.

An alternative the code suggests is to keep the descriptive names and declare them as new ID resources. That would compile, but the activity would still find nothing under the names it queries, so findViewById would return null. Renaming at the source is the change that actually connects the form to its users. ProUpsellView has the same problem with its inner LinearLayout, so it gets the same import and moves from adRoot to inline_ad_container.

The layout rule needs care. column1forphotosection uses RIGHT_OF with the photo frame's ID, together with ALIGN_PARENT_RIGHT, to stretch from the frame to the parent's edge. The rule and the frame's setId must use the same new name, or the column silently loses its anchor. The nearby comment that names the frame's required ID has to change with it. The IDs also need to stay distinct among the RelativeLayout's children, because the rule resolves by ID. Column1ForPhotoSection keeps its current name, and I still need to check that it exists in the app's R. The toggles keep their tags, which come from string resources, so any lookup by tag is unaffected.

The many raw numeric resource IDs passed to setBackgroundResource, getString and getColorStateList stay as they are. Those calls do not touch the renamed IDs, but they do assume the current resource table, which I should keep in mind. I also need to check that every other caller of the old names gets updated.

A Robolectric test should pin this down from the user's side. Starting MainActivity shows the EULA dialog. Accepting it should leave the activity running with the name and phone fields visible and the save button clickable, all found by the new IDs. Declining should finish the activity. A further test should resolve the launcher activity from the manifest, accept the EULA and render the decor view, which shows that the built-in-code layout actually inflates and lays out.